In the PC AR-effect support recorder, the private BehaviorSubject and the internal function that reports a new support type share the name notifySupportTypeChange. That makes the code confusing to read and easy to misuse. The field should get a distinct, descriptive name, with no change in behaviour.

Right now `PCAREffectSupportRecorder` holds a private `BehaviorSubject<Int>` named `notifySupportTypeChange`. It also declares `internal fun notifySupportTypeChange(type)`. The `supportType` setter pushes each non-null value into the subject. `querySupportType()` sends `ARCapReq()` to the PC side only while `supportType` is null, then returns the subject through `hide()`. Kotlin allows a property and a function to share a name, but a reader of `notifySupportTypeChange.onNext(it)` cannot easily tell whether the subject or the function is meant. I plan to rename the field to `supportTypeSubject`, since that names what it holds rather than an action.

The field is private, so the only references are the setter and `querySupportType()`. Both need updating, and nothing outside the object should be affected. The internal function keeps its name because callers in the package probably use it. Behaviour should not change: null is still never emitted, and the replay semantics stay the same. No new test is needed. Existing tests of `querySupportType` replaying the last type should keep passing.